Several popups fade in and slide down using the same four-line animation set, which is copied across activities, a fragment and the share popup. I want that entrance defined once, as a single reusable animation resource. Every popup should keep looking exactly as it does now, and future tweaks should happen in one place.

In showContactPopup this activity builds an AnimationSet with shareInterpolator false. It loads R.anim.fade_in and R.anim.down_in into it and starts the set on the inflated popup_list_view. ProcurementDetailActivity, SceneDetailActivity, ProdCenterFragment and SharePopup repeat the same pattern. I could pull it into a static Java helper that builds the set. But the entrance is purely declarative, so a combined XML resource, fade_down_in, is the more natural home, and each call site then becomes one AnimationUtils.loadAnimation call.

Once the set is gone, the AnimationSet import is unused here and in the other files, so it goes too. The new resource has to reproduce both child animations faithfully, including durations, interpolators and fillAfter. The per-child interpolators probably matter because the Java set did not share one. I need to check fade_in.xml and down_in.xml before writing it, and confirm whether they are still referenced elsewhere before touching them. Checking this is visual: each popup should enter with the same fade and slide as before.